The download dialog page clears its shared static ad and download listener every time it is destroyed. That also happens on a configuration-change recreation, or after a newer dialog has already set its own ad. The recreated or newer page then loses its data. Only the closing page's own ad should be cleared, and only when the page really closes.

Right now onDestroy unconditionally nulls the static `ad` and `downloadListener`. Those statics are shared across instances. When the activity is recreated, for example on rotation, the old instance's onDestroy runs before the new one reads `ad` in onCreate. The new instance then finds it null. Likewise, if a second dialog is launched and sets `ad` before the first page's onDestroy runs, the first page wipes the second page's data.

I'll record the ad each instance was opened with in a `shownAd` field, assigned right after super.onCreate. In onDestroy I'll clear only when isFinishing() is true and the static `ad` is still that same object. The identity comparison is deliberate, since equals could match a different but equal ad. The listener is cleared under the same guard. One edge case stays open: a newer dialog that sets only a new listener while `ad` keeps the same object would still get that listener cleared. Tests should check that recreation keeps both statics, that finishing clears them, and that a newer ad survives an older page finishing.